EventBus event codes and activity request codes are raw integers scattered across screens, for example 1024 when a device error is reported. Senders and receivers have to agree by memory, which makes mismatches easy and intent unclear. The codes should be named and shared in one place.

Right now InstallActivity's device-error handler logs, shows the "设备错误！" toast, and posts an EventBusEntry with the literal code 1024 plus the error text. MessageFragment's subscriber checks for that same literal to reset its Bluetooth label to "设备未连接". Nothing ties the two numbers together. The same pattern repeats with 1004, 1017, 1022, 1027 and 1028 on the bus, and with 1001 and 1002 as request codes. Renaming or reusing any of them silently breaks a listener.

I'm moving these into named constants on a shared class in the base package and referencing that from every sender and receiver, rather than adding per-class constants that would drift apart again. Here I'll use BLUE_DISCONNECT and import the class. The values must equal the old literals so behaviour is unchanged. The stale "code 1024" comment probably needs updating too. A test should pin down that a posted device error still reaches MessageFragment's disconnect branch.